The vibration pattern picker plays a preview of the current pattern one second after it opens, unless the pattern is "default". If the user backs out of the picker within that second, the watch still vibrates afterwards, which feels like a stray buzz. The preview should only play while the picker is still open.

In VibratePreferenceActivity, when the current pattern isn't "default", a new Handler posts a Runnable with a 1000 ms delay that calls Vibration.playPattern. Nothing cancels or guards it. If the user leaves the activity before the delay runs out, the Runnable still fires and the watch vibrates even though the picker is gone. The simplest fix is to check isFinishing() inside run() and skip playback in that case. I'm choosing that over keeping the Handler in a field and calling removeCallbacks from onPause or onDestroy: it is a local change and avoids adding new state. I'll also update the comment to say so.

There is an edge case. isFinishing() only covers the activity actually finishing. If the activity is merely paused, for example by the screen turning off, the preview still plays, and I think that is acceptable. A test should open the picker with a non-default pattern, finish it before one second, and assert that no vibration happens. It should also check that the preview still plays when the picker stays open.